Unsent replies in a discussion thread, which are kept with negative keys, appear in an unpredictable order among themselves and may not be found again in the children map. They should still come after all sent replies, but ordered oldest first and be reliably retrievable.

The `mChildrenComparator` on the `children` TreeMap returns 1 whenever `lhs` is negative, without looking at `rhs`. When both keys are negative, compare(a, b) and compare(b, a) are both 1, and compare(a, a) is 1 rather than 0. That breaks the comparator contract. The relative order of unsent posts then depends on insertion history. A get, containsKey or put with an existing negative key probably never matches, so entries can duplicate instead of being replaced or removed.

I keep the rule that negative keys sort after non-negative ones. When both keys fall on the same side of zero, I compare them properly. Non-negative keys stay ascending. Negative keys hold minus the posting time, so an older post has a larger, less negative key. Comparing negatives as `rhs.compareTo(lhs)` therefore puts the oldest unsent post first. Equal keys now return 0.

A test should check four things: mixed signs put the negative key last; two negatives put the older post first; a negative key can be found and overwritten in the map; and the comparator is antisymmetric.